The chat use cases convert server messages into chat messages through a helper whose name and package say nothing about chat, and which is imported from an image-loading library's namespace. The conversion should live with the chat code under a clear, findable name, so readers know what it does.

Today ChatMessagesPageUseCase maps each message in a page with c_2.D0(it, currentUserId), imported from com.bumptech.glide. The sync use case calls the same thing. The send use case calls a D0 with a different second argument, the sent text. The name is unclear, the overloads hide two different jobs, and the package ties chat logic to an unrelated library. I want a chat-side mapper in app.melbetro with two intention-revealing names: toChatMessage(message, currentUserId) for listed and synced messages, and toSentMessage(data, text) for a send response. The glide import goes away in all three files.

Only the call changes here. The page still wraps results in an ArrayList, still treats a blank nextCursor as null, and still falls back to the passed conversationId when the page is empty. A test should pin down that a fetched page maps each message with the current user id the same way as before, and that an empty page keeps the requested conversationId and a null cursor.